The page-layout DAO, like several sibling DAOs, has no property descriptors for its columns. Callers cannot build typed queries against the layout ID or starting page number, and they have to hard-code column names. Each column should be referable as a property in column order.

Today DbPageLayoutDao extends AbstractDao with a Long key and declares TABLENAME "PageLayout", but it exposes no Property objects. QueryBuilder conditions and column-name references therefore have nothing typed to use. The same gap exists in the page, section, hyperlink, creator and library tag DAOs, so I am filling it in all of them, and each gets a nested Properties class.

For PageLayout there are two columns. PageLayoutID is ordinal 0 and is the primary key, so its boolean is true, matching the Long key type. StartPageNumber is ordinal 1, an int, and is not a key. The ordinals must match the order that readEntity and bindValues use, and the column strings must match the table's actual casing. Both of those still need a check against the create statement. A test should build a query on Properties.StartPageNumber and confirm it hits the right column. It should also confirm that PageLayoutId is flagged as the primary key.